The presenter callback interfaces use generic event names (onInfoLoaded, onInfoUpdated, onInfoPosted, onSearchResult, onSearchLoaded, onUpdated) and parameter names that do not match what the values are. In the recent-posts presenter, pageName and pageSize mean opposite things in two neighbouring methods. The interfaces use yet other names: size and limit, id, level and name, total and page. Callers have to read the method bodies to learn which int is the page and which is the mode. I want methods and parameters named for what they really do, with the same behaviour and argument order as today.

Right now RecentPostsPresenter implements InfoCallback through three methods whose names describe nothing. onInfoUpdated runs a search. Its pageName is sent as the page argument, and pageSize only picks the mode: 0 replaces the featured list, anything else appends. onInfoLoaded loads the latest posts, and the meanings are swapped. There pageSize is the page sent to generalApi.getRecentPosts next to the fixed 10, and pageName drives the switch: 0 replaces, 1 checks for newer posts, 3 appends. onInfoPosted creates a travel alarm. Its "detail" is the device id and its "origin" is the alarm name. The interface declares yet another set of names, such as size/limit and id/level/name. So the declaration disagrees with the implementation and its javadoc.

The cause is only naming. The logic is fine, but anyone reading a call such as repository.onInfoLoaded(getView(), call, page, 3) in PostListPresenterImpl cannot tell that 3 is the "append" mode. They also cannot tell that the same method's second int was called pageName inside the presenter. PostListPresenterImpl.loadPage has the same problem. Its parameter is called pageNumber, but it is passed in the mode slot, and the check 1 == pageNumber really means "load type 1, so reset the counter". The other callback interfaces have drifted the same way. SearchCallback names its fourth parameter "page" where DestinationsPresenter uses it as the mode. UpdateCallback lists status, statusText, complete and so on, while CreateTravelAlarmPresenter treats them as deviceId, name, departureId and the rest.

I'll rename, not restructure. The methods become loadRecentPosts, searchPosts and createTravelAlarm, plus loadLocations for the destinations load. The parameters become page, loadType, query, deviceId, name and filters, used the same way in the interfaces, the implementations, the javadoc and the inline comments. The code hints at a bigger option: replace the bare 0/1/3 ints with an enum, or put the two ints in a shared order behind a typed object. That would touch every caller and the switch in loadRecentPosts. It also risks changing behaviour for values outside the known set, which today leave the store unchanged while the view still gets the stored list. Luckily both search and load already take page before loadType, so renaming alone gives a consistent order. I'll leave the ints as they are.

Argument positions must not move. Every caller keeps passing values in the same slots, and the Logger.logLoadRequest calls keep passing mode then page, just under new names. The category parameter of createTravelAlarm in the presenter stays as is, and so do the two fixed 1s sent to createTravelAlarmFromMap. Because Java overrides match on types, not parameter names, renaming a parameter like loadPage's cannot break its override. Renaming interface methods, though, breaks every implementer and caller at compile time. That is useful here, because the compiler will find them all.

Other code needs the same treatment: the InfoCallback, SearchCallback and UpdateCallback declarations, DestinationsPresenter, CreateTravelAlarmPresenter and the call sites in PostListPresenterImpl. Any other implementers, mocks or callers of the old method names probably exist elsewhere, and I still need to search for them.

A test should pin down that nothing observable changed. searchPosts with loadType 0 sets the featured post, and a non-zero value appends. loadRecentPosts sends page as the second request argument with 10 next to it. It replaces on 0, handles 1 and 3 as before, and leaves the store alone for other values. createTravelAlarm passes deviceId, name and filters through with 1 and 1. A clean compile across all callers is the other check.